The upgrade helper and its neighbours (user center, push, native-library loading, login callback) still call the old names of the shared utility classes: the long-form logging methods, `AppInfoUtils.getAppVersion`/`getAppChannel`, `ResourceUtils.getStringRes` and `ActivityUtils.isActivityValid`. The utilities now go by the short names (`Logger.d`, `Logger.i`, `Logger.e`, `getVersionName`, `getChannel`, `getString`, `isActivityAlive`), so these callers need to move over. Behaviour must not change. In particular, the update-dialog hint key has to keep including the app's version so that a hint stored under an earlier version is still ignored.

Today `UpgradeSdkHelper` logs its init step with `Logger.info`, and every method in `LoggingUpgradeCallback` logs with `Logger.debug`. `isUpdateDialogHinted` builds its preference key as "update_dialog_hint" plus `AppInfoUtils.getAppVersion(...)`, reads that key as a string and reports hinted when the value is non-empty. The init path already uses `ResourceUtils.getString` for the app key, so part of this file is on the newer names already. The work is to bring the remaining calls into line with the utility API as it now stands.

The logging change is mechanical: `info` becomes `i` and `debug` becomes `d`, with the same tag and message arguments. Nothing else in the callbacks changes. `onFinishUpgrade` still clears `upgradeCallback` so that `getUpgradeCallback` builds a fresh instance next time, and `onResponseUpgrade` still serializes the response with `JSON.toJSONString`. I keep each call's level as it is: debug stays debug and info stays info. I don't promote or demote anything while renaming.

The one call that needs care is the version lookup in the hint key. The comment says the key includes the app version so that an earlier version's hint does not count. I'm switching to `getVersionName`, which I expect returns the same string `getAppVersion` did. If it instead returned a version code, or a different format, every existing stored hint would silently stop matching. Users would then see the update dialog hint again after the upgrade. I still need to confirm in `AppInfoUtils` that both methods return the same value. A missing or empty preference value still means not hinted either way.

The same rename goes through the other callers:
- `UserCenterManager` switches its static resource lookups to `ResourceUtils.getString`. Those fields still resolve at class load, so `WifiApp.getApplication()` must still be ready then.
- `UserCenterManager` also moves to `AppInfoUtils.getChannel`, `ActivityUtils.isActivityAlive` in `bindPhone`, and `Logger.e` for the sync failure.
- `PushSdkManager`, `NativeLibLoader` and `UserLoginCallBack` move to the short logging names.

For `isActivityAlive`, it is worth checking that it rejects the same activities `isActivityValid` did (for example null, finishing or destroyed). Otherwise `bindPhone` could open a page from a dead activity. Any remaining callers of the old names elsewhere still need a search so the build does not break.

A test should pin down the hint key. Store a non-empty value under "update_dialog_hint" plus the current version name and expect `isUpdateDialogHinted` to be true. Store one under a different version suffix and expect false. Store an empty value and expect false. For the callback, calling `onFinishUpgrade` should leave the cached callback cleared, so the next `getUpgradeCallback` call returns a new instance.